Several editor test classes (AddCreativeEditToolsTest, RetouchToolsTest, LooksToolsTest, SubjectToolsTest and probably others) each carry their own copy of the same private helper. It saves the photo through Editor.save, reads the "BUNDLE_KEY_PHOTO_SAVED_PATH" extra and decodes that file into a Bitmap. Because the code is copied, any change to how the saved photo is found or decoded has to be made in every class, and the copies can drift apart. The tests should get the saved photo from one shared place and keep checking exactly what they check today.

Each of these test classes declares a private function named saved. It takes a BeautyEditorActivity and returns BitmapFactory.decodeFile applied to the "BUNDLE_KEY_PHOTO_SAVED_PATH" string extra of the intent that Editor.save(editor) returns. The body is the same in every class. The tests use it to compare the saved JPEG with the in-memory bitmapOrigin, checking width and height or pixel colours within a JPEG tolerance. Editor is already the shared test helper that opens and saves the editor, so reading the saved file back also belongs there.

I'll add a saved function to the Editor helper that does the same thing as the private copies: save, read the path extra, decode the file. Keeping the same name and the same single editor parameter means every call site changes only by gaining the Editor. prefix. The call sites include the loops over listOf(editor.bitmapOrigin!!, saved(editor)) in RetouchToolsTest, and those keep their shape.

I could have gone further and merged the colour-tolerance helpers too: assertNear here, near in RetouchToolsTest and others. I'm leaving them where they are. They are not the same: RetouchToolsTest's near takes a by parameter that defaults to 8, and its slim test passes 40. Merging them would change what some tests accept. This task is only about the duplicated way the saved file is obtained.

Once the local helpers are gone, the android.graphics.BitmapFactory import has no use in these test files, so it goes too. Bitmap stays imported here because the file still creates bitmaps with Bitmap.createBitmap. I'll need to check the other test classes, the ones I haven't opened yet, for the same private saved function and convert them as well. A leftover local copy would still compile, but the duplication would stay.

There is one edge case. decodeFile returns null if the extra is missing or the file can't be decoded. The old helpers declared a non-null Bitmap return type, so Kotlin would fail fast at that point, and the shared function should keep that non-null type so a failed save still fails loudly and does not pass silently. Editor.save is probably where the save is driven to completion, and that behaviour should stay the same. Each test calls saved once, after its edits, so saving more than once is not a new concern.

No new test is needed, because this is a refactor. The tests that exist are what pin it down. They must keep passing with the same assertions: the saved width of 200 in the transform test, 320 in the sky test, the group width in the collage test, and the near-colour checks on the saved JPEG. If the shared helper decoded the wrong file or changed the path key, those would fail straight away.